The entrepreneurship list screen still refers to its pull-to-refresh layout, refresh/load-more callbacks and segment-tab listener through short types and one-letter methods whose meaning is unclear. It also imports login, toast and keyboard helpers from old packages. That makes the screen hard to read and keeps it tied to packages the rest of the app is leaving. It should use the refresh and tab libraries' public API and the project's current utility package, like its sibling screens. Refresh, paging, tab switching and keyboard handling must behave exactly as they do now.

Right now the activity registers a refresh/load-more listener through `P(new h_2() …)`, and its callbacks receive an `f_2`. The tab bar gets a `v3.b` listener. When message 219 arrives, the handler calls `z()` on the refresh layout. It calls `e()` when a page comes back with fewer than `Constants.PAGE_SIZE` rows. Both branches of `onLoadMore` call `c()`. Tab selection and `initRec` trigger `u()`. The login, toast and keyboard helpers come from `util` and `keyboard` packages, while `ThirdPartyAppUtils` already lives in `app.util`. It is unclear from the names alone what these calls do, so I work out each one from where it sits.

The mapping follows from context. `z()` runs when a response lands and the comment says it stops the refresh, so it is finishRefresh. `e()` fires on a short page, so it is finishLoadMoreWithNoMoreData. `c()` closes a load-more attempt, so it is finishLoadMore. `u()` kicks off a fresh load on tab change and at startup, so it is autoRefresh. `P` registers the combined listener, so it is setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose methods take a RefreshLayout. `v3.b` has `onTabSelect`, which matches OnTabSelectListener from the flyco tab layout. The fragment and the other activities changing alongside use the same correspondences, and I want every screen to agree.

I could have left these names in place behind thin wrapper or alias types, or added a project-level helper around the refresh layout. That would keep the unclear names alive and add indirection nobody asked for. Calling the library API directly is clearer and matches the rest of the project. For the keyboard I switch to `app.util.KeyboardUtils`. This file calls `toggle`, `hide` and `show`, but WithdRecordActivity calls `toggleSoftInput`, `hideKeyboard` and `showKeyboard` on the same class. I still need to look and make sure KeyboardUtils offers both sets of names, or else align the callers.

I deliberately change no behavior in this screen. The short-page test still looks only at the current page's size. When `hasNextPage` is false, `onLoadMore` still sends no request, leaves `pageNumber` alone and calls finishLoadMore. It does not call the no-more-data variant that WithdRecordActivity uses in its else branch. Changing that would be a separate decision. `tabIndex` must still be assigned before autoRefresh, because `onRefresh` reads it to pick newest or distance sorting. finishRefresh still runs before the null check on the entry, so a null reply still clears the spinner. `config.Constants` stays as the import here.

Beyond this file, `util.LoginUtils` and `util.ToastUtils` need counterparts in `app.util` with the same static methods this activity calls. The layout behind `binding.refreshLayout` has to be the smart-refresh layout type, so that the named methods resolve. Other screens still importing the old packages also have to move, otherwise there will be two copies of each helper.

Any test should first confirm that the screen compiles against the library and utility packages. On the behavior side, it should check these points. Selecting a tab stores the index and then starts a refresh that requests page 1 with the matching sort. Message 219 ends the refresh indicator even when the payload is null. A page shorter than PAGE_SIZE switches the footer to no-more-data. Load-more with no next page issues no request and leaves the page number unchanged. The keyboard show, hide and toggle overrides should still reach the soft-input helpers.